The fields of the new event detail fragment's binding carry descriptive names such as appBarLayout, leftButton, emptyLayout and smartRefreshLayout. The fragment code and the layout refer to these views by their view ids instead: appBar, btn11, btn12, btnLl1, cl, iv, rlEmpty, s11 and refreshLayout. Because the names differ, the callers cannot reach the views under the names they use. Each public view field should be named after its view id. Each field must keep holding the same view it holds today, so the screen's buttons, empty state and pull-to-refresh go on working.

Right now FragmentNewEventDetailBinding declares thirteen public final fields (twelve views and the included EventDetailsBinding) and a protected constructor that takes them in a fixed order after _bindingComponent, _root and _localFieldCount. The class comment says the implementing subclass's cast order decides which view ends up in which name, so the position of each parameter is what matters, not its name. Most fields have descriptive names (appBarLayout, leftButton, rightButton, buttonLayout, coordinatorLayout, imageView, emptyLayout, spacer, smartRefreshLayout). Those are not the names the rest of the code expects, which are the layout's view ids.

The fix is a rename only. I change each mismatched field and its matching constructor parameter and assignment to the id-based name: appBar, btn11, btn12, btnLl1, cl, iv, rlEmpty, s11, refreshLayout. barView, collapsingToolbar, eventDetails and recyclerView already match, so they stay. I keep the parameter order exactly as it is, because the subclass passes views by position, and a reorder would quietly put a view in the wrong field. The setContainedBinding(this.eventDetails) call also stays, since eventDetails is not renamed and the include still has to rebind in the same pass as the parent. I considered keeping the descriptive names and changing the callers instead. That would leave this binding out of step with its layout, and sibling bindings such as FragmentPets2Binding and EventDesBinding are getting the same id-based renames at the same time, so doing it here too keeps them consistent.

Anything that reads the old names has to move with this change. That means probably the implementing subclass's constructor call and the event detail fragment's uses of leftButton, rightButton, emptyLayout, smartRefreshLayout and the others. I still need to search the project for each old name. The subclass passes arguments by position, so its call should compile unchanged, but I should confirm it doesn't name any of these fields directly.

A test should inflate the fragment's layout through the binding and check that appBar, btn11, btn12, btnLl1, cl, iv, rlEmpty, s11 and refreshLayout are non-null and of the declared types. It should also check that btn11 and btn12 are the buttons the fragment wires handlers to, that rlEmpty is the empty-state container, and that eventDetails is still registered as a contained binding.